Across the app, catch blocks log `getMessage()` directly with `Log.e`. Many exceptions carry no message, and passing null to `Log.e` throws a new exception from inside the handler, so an error meant to be logged and ignored can crash the app. Logging should never be what fails.

In `SplashActivity`, the catch around reading the push message calls `Log.e("SplashActivity", ex.getMessage())` with no null check. Android's logger rejects a null message, probably with a NullPointerException, which then escapes the handler. A second spot already checks `ex.getMessage() != null` and falls back to `ex.toString()`, so it is not at risk. I will still change it so every call reads the same. The same unguarded pattern appears in `BaseConfig`, `PageHelper`, `MainActivity`, `BaseTask`, several fragments and an adapter, and in `BaseActivity`, so those need the same fix.

I could copy the null-check-and-`toString()` form everywhere, but that turns each one-line log call into a branch. Prefixing the message with `"" + ` turns null into the literal text "null" and leaves non-null messages unchanged, so each fix stays a single line. A test should throw an exception with no message inside one of these try blocks and check that the handler logs the error and carries on without crashing.